The screens that hold a back-press interstitial ad use different names for the same field. AboutFragment calls it adManager, FavFragment calls it adLoader, and HistoryFragment and TestFragment already use interstitialAd. The mismatched names are misleading, because neither field is a manager or a loader. They also make the ad callbacks and tests harder to read. Every screen should expose its stored interstitial under the same name, with no change in behaviour.

Right now AboutFragment stores its loaded interstitial in a public field named adManager, and FavFragment stores its own in one named adLoader. Both fields are of type InterstitialAd. AdEventCallback reaches into these fields by owner index. Index 0 is AboutFragment and index 1 is FavFragment, and both the dismissed and the failed-to-show paths null the field before triggering the back-press dispatcher. InterstitialLoadCallback sets the same fields on a successful load and clears them on a failed one. HistoryFragment and TestFragment already use interstitialAd, so renaming the two odd fields to match is the obvious choice. Keeping the old names, or adding accessors for them, would leave the inconsistency in place.

Because the fields are public and accessed by name from other classes, the rename has to happen everywhere in one step. That covers both fragment declarations and their back-press handlers, which null-check, set the full-screen callback and call show. It also covers both callback classes and AdsTest. In this class only the four assignments change. The null-then-back-press sequence and the log messages stay the same. I should still search the rest of the project for any other reference to adManager or adLoader. The test should keep checking that each screen's interstitial lands on its own field after a load, and that a failed load clears it, now using the shared interstitialAd name for the Favourites and About screens.